Sending a red envelope treats any non-empty server response as success. When the server rejects the request, the app still tries to read the returned data and move on, and the user is never told why it failed. Rejections should be recognized and their server message shown to the user.

Today `handleSendRedBagResult` only checks that `result` is non-null and non-empty. It then parses it, takes `data` into `checkPayPsdHongBaoActivity.pendingValue` and carries on. A rejection body still has content, so it goes down the success path. At best the exception is swallowed by the catch and printed, so the user gets no feedback. I'll gate the success branch on `JsonUtil.checkResult(result)` instead. The sibling `SendRedEnvelopeTask` and `ConfirmReceiveTask` are moving to the same helper, so the three stay consistent. I won't grow a second local check here.

For the failure case I keep the non-empty guard, so an empty or null response, meaning no reply, stays silent as before. A non-empty rejection shows a short toast with `JsonUtil.getValue(result, "msg")`. I should confirm how `getValue` behaves when `msg` is missing or the body isn't JSON. A test should pin three cases: a success response still sets `pendingValue`; a rejection shows the msg and does not set `pendingValue` or continue; an empty result does nothing.